The older screen code still calls the pull-to-refresh box under its earlier name. It passes plain Kotlin callbacks and whatever composable lambda it already holds, so those calls no longer line up with the current PullRefreshBox signature. We need a compatible entry point so the older screens compile and refresh again without being rewritten.

UiHelpers already carries thin adapters for older call sites. showClearButton, for example, forwards to ClearSelectionIcon and turns a kotlin.jvm.functions.Function0 into the expected callback with onClear::invoke. PullRefreshBox wants a functions.Function0 for the refresh action and for the refreshing flag, plus a lambda.ComposableLambda for the content. The older screens hand over kotlin Function0 values and an f0.b_2 content lambda. I'll add a static refreshBox in the same style that forwards to PullRefreshBox, passes modifier, composer, changed and defaults through unchanged, and converts only what needs converting.

The edge case is a value that already has the target type. Wrapping it again would add a needless indirection, or for content would build a fresh ComposableLambda on every call. So I use an instanceof check and pass the value straight through when it matches. Otherwise I fall back to a method reference, or to new ComposableLambda(content, true, content.key) so the original key is kept. Other files in this change also move to new names, such as pullRefresh and markedTitle, probably for the same reason. Tests should check that refresh and refreshing are invoked, and that a ComposableLambda passed in reaches PullRefreshBox as the very same instance.